Our hand-maintained Rx gRPC client stubs (notifications, permissions, launch button, event opened, authentications, waves, and a few others) ignore the call options configured on the Rx stub. When a caller sets a deadline, compression or other per-call settings on the stub (for example via the usual `with…` methods), the unary `total`, `totalByCategories`, `totalByKind` and `create` calls made through the single-value helper never receive them. Every Rx stub should respect its configured options for every unary method, in both the `Single`-argument and plain-request overloads, so that they behave like the standard gRPC stubs.

Each Rx stub method wraps the request in a call to the reactive one-to-one helper. It passes the request (either the incoming `Single` or the plain request) and an anonymous consumer whose `accept` forwards the request and a `StreamObserver` to `delegateStub`. That is everything the helper receives. The Rx stub carries its own call options, available through `getCallOptions()`, but those options are never passed to the helper. As a result, whatever the helper does with call options at subscription time happens without the stub's settings. I still need to check how `delegateStub` is built. Whether it inherits the same options probably depends on its construction, and I should not assume it does.

The fix that matches what the helper expects is to pass `getCallOptions()` as an extra argument in every wrapped call. I am choosing this over reworking how `delegateStub` is constructed or rebuilt with options. The helper is the place where the reactive layer reads per-call settings. Rebuilding the delegate with options would still leave the helper blind to them. Passing the stub's current options also means a stub derived through a `with…` method automatically uses its own options, because `getCallOptions()` is read on that instance.

The change has to be applied uniformly, and the amount of repetition is the risk. The notifications stub has three methods, each with a `Single`-argument and a plain-request overload, so that is six call sites. Waves also has six. Permissions has only two call sites visible in its hunks (`total` and `create`), and launch button, event opened and authentications have four each. Other Rx stubs that are not updated here probably follow the same pattern and need the same argument, so I should search for every use of the helper and not rely on memory. Any site I miss will still compile if the older overload exists, and it will silently drop the options. If the older overload no longer exists, a missed site will fail to compile.

A test should build an Rx stub over an in-process channel and derive a stub with a distinctive option, such as a very short deadline. It should then call each unary method in both overload forms against a server that delays, and assert that the deadline is honoured. A second check should confirm that a stub without extra options still completes normally.